The consent screen's fragment refers to its disclaimer text as `tvDisclaimer`, for example to hide it when consent skipping is enabled. The base binding still calls that TextView `titleView`, so the code does not line up. The binding's name should match the layout's disclaimer view so that the fragment builds and can control the disclaimer.

ConsentBaseBinding has a public final TextView field named `titleView`. Its constructor takes a parameter of the same name and assigns it. ConsentWebviewFragment now sets `binding.tvDisclaimer.visibility` to GONE when `featureFlags.consentSkipEnabled` is true, and that reference does not resolve against the base class. The view in that slot is really the disclaimer and not a title, so I am renaming the field and the constructor parameter to `tvDisclaimer`. I am not adding an alias, because a second name for one view only invites confusion. The field type and the position of the constructor argument stay the same.

ConsentScreenBinding passes `(TextView) bindings[5]` into that slot and does not change here. It now builds the error binding with ErrorViewBinding, which matches the base's `includedView` type. I still need to search for other uses of `titleView` on this binding. I also need to confirm that the layout id yields `tvDisclaimer`. A test should check that enabling consent skip hides the disclaimer and enables the button.